Nutrition category list and detail requests map their responses through a mapper that does not keep the fetched categories anywhere. Results should be cached as they are mapped, so repeated lookups and later reads can reuse categories without going back to the network.

Right now NutritionCategoryRequest answers getRequestMapperClass() with RequestMapperNutritionCategory, and NutritionCategoryDetailRequest returns the same class. So the list and the detail path share one mapper, and that mapper does nothing beyond mapping. The request framework probably creates the mapper from the returned Class, so the cleanest change is to point both requests at a mapper that also caches: NutritionCategoryCache in the hydra package. Wrapping calls on the caller side would mean changing every consumer instead of one override per request.

Both requests have to switch together. If only one did, list and detail results would go through different mappers and the cache would miss half the data. I still need to check that NutritionCategoryCache extends RequestMapper, since the override's bound is Class<? extends RequestMapper>. I should also check that it keeps the RealmList handling the list request relies on. A test should show that list and detail mappers produce the same NutritionCategory output as before, and that mapped categories can be read back from the cache afterward.